In ZhuanzhenReceiveActivity, two private helpers have misleading names. `initSessionManager` actually builds the two tabs, their fragment pager and the count badge. `updateHomeButton` actually measures the screen to place the tab cursor. Readers are misled about what each does. They should be renamed to describe their real jobs, with no change in behaviour.

Today `initViews` sets the caption and then calls `initSessionManager`. That method creates a `FragmentTab`, pairs it twice with `ZhuanZhenReceiveFragment` and `ZhuanZhenCompletedFragment` in the pager, and calls `updateHomeButton`. That second method reads `DisplayMetrics` to compute `cursorOffset`. After the call, the method brings `goingCountView` to the front and selects page 0. Neither name describes session management or a home button, so the names only get in the way. I'll rename them to `setupTabs` and `initCursor`. I'm keeping these names identical to the ones used in the sibling tab activities that share this pattern, such as the apply and reply screens. The detail and list screens get names that fit their own work instead.

The order of calls matters and must not change. `cursorOffset` has to be set before any page change can reach the cursor movement. The badge must also be raised before page 0 is selected. Both methods are private, so only this class calls them here: `initViews` calls `initSessionManager`, which calls `updateHomeButton`. Even so, I'll search the project for any remaining callers of the old names. No behaviour changes. A smoke test should confirm that the screen opens on the first tab, the cursor sits correctly and the badge stays visible.